AppUtils logs caught exceptions through an unclear helper, `mj0.a_2.f`. This happens when the location-provider check fails and when the dial intent cannot be started. The rest of the codebase is moving to Timber. This file should log the same errors through Timber so that all error output goes through the standard logging library and its planted trees.

Right now AppUtils calls `mj0.a_2.f` with the caught exception in three places. The first is inside the catch block around the `isProviderEnabled` call, after `errorLogger.logMessage`. The other two are the `ActivityNotFoundException` and `SecurityException` handlers around `context.startActivity`, before the toast is shown. Judging from the neighbouring files, `f(Throwable)` is the error-level throwable log on that helper's facade. The other call sites are switching to `Timber.e`, and the custom trees now extend `Timber.Tree` and `Timber.DebugTree`. So the direct replacement here is `Timber.e(ex)` / `Timber.e(e)` plus the `timber.log.Timber` import.

I'm changing only the logging calls. The `errorLogger.logMessage` call, the `gpsEnabled || networkEnabled` result and the toast messages all stay exactly as they are. A useful test plants a recording Timber tree and forces `startActivity` to throw `ActivityNotFoundException`. It then checks that an error-priority entry carrying that throwable is logged and that the dialer-not-found toast still appears. I still need to check whether any other code in the project imports `mj0.a_2`.